Success toasts in many activities, presenters and view models are raised with a bare literal 1 as the toast type, for example after copying, sharing, binding, paying or saving. Readers cannot tell that the number means "success". These call sites should say what they mean.

Right now, the clipboard listener in MyExpressDetailsActivity calls showToast(1, "复制成功"). The same bare 1 appears in success paths across the app. These include InviteActivity, PromotionActivity, FillAccountInfoActivity, LoginPresenterImpl, QADetailActivity, RegisterUserInfoPresenterImp, PersonalActivity, PayActivity, UserInfoViewModel and UpdatePwdViewModel. The literal works, but it is a magic number. If the type mapping ever changes, every call site has to be hunted down by hand.

I'll reference ToastUtil.TYPE_SUCCESS from library_base and import it in each file. I'm choosing the named constant over adding a dedicated showSuccessToast helper because it keeps the existing showToast signatures on activities, presenters and view models untouched. Behaviour must not change, so TYPE_SUCCESS needs to equal 1. I still need to check that it does, and that ToastUtil is reachable from every module involved. I also need to check the other files for remaining bare-integer calls. A quick check should confirm the constant's value so that the success styling is unchanged.